Converting a joblet between the Standard and Spark Streaming frameworks has no test that follows an item through a full round trip. Nothing confirms that converting a Standard joblet to Spark Streaming, and that result back to Standard, gives items that keep the source's nodes, carry the target framework and are saved in the repository. The Spark batch converter needs the same check. Without it, a conversion that loses nodes, leaves the framework unset or never saves the new item could go unnoticed until a user opens an empty or missing joblet.

The streaming converter test class today checks only part of the converter. Its one test covers the name prompts ("Input a valid Spark Streaming Joblet name:" and "Input a valid Standard Joblet name:") and that `getProcessFromItem` returns a `SparkStreamingJobletGEFProcess` for a streaming item and null for a standard one. It never calls `convertToProcessStreaming` or `convertToProcess`, so the content of the items they produce is untested. I want a test that starts from a joblet set up the way the host creates one in the "joblets" folder, with an icon and saved through `ProxyRepositoryFactory`. A bare in-memory item would probably skip the repository paths the conversion relies on. I put that setup, and a way to list node unique names, in `JobletTestSupport` so the batch test can share it.

The test gets the converter through the `studio.host.processConverter` extension, the same way the existing test does. It converts with "Big Data Streaming"/"Spark Streaming" and then converts the result back with "Standard". Each item's node names must equal tMap_1, INPUT_1, OUTPUT_1 in that order: the process nodes first, then the joblet's input and output nodes. The names matter, because a converter that dropped the joblet nodes or rebuilt them under other names would fail here. For streaming, I check the framework through the property's "FRAMEWORK" additional property and not through `getJobletProcess().getFramework()`, which is what the batch test reads. Both converted items must appear in the repository's saved items, which shows that each direction really creates and saves a new item.

The batch test gets the same shape with `convertToProcessBatch` and "Big Data Batch"/"Spark", plus a check on `isNewItemCreated`. If a check fails, the converter code itself probably needs a look. I would not weaken the assertions to fit it.